In the knight pickup order list, rows inherit leftover state from whatever order their recycled view showed before. A row can open already expanded, showing goods details and the collapse label, and the refund description may stay hidden on an order that needs it. Every row should start collapsed and show its refund description consistently as the list scrolls.

The adapter keeps the expand/collapse state only in view visibility. The click handler on unflod_detalis_text toggles goods_detalis_menu and swaps the label text and drawable. onBindViewHolder never resets these, so a recycled holder opens in whatever state its previous row left it. The refund panel has the same problem. The code sets ref_title_text3 to the default "顾客申请退款" title but never makes refundDesc_text3 visible again. If a branch hid it for an earlier order, it stays hidden. I am assuming some branch hides it, and that still needs a check.

Tracking expansion in the data item would keep rows open across scrolls, but nothing asks for that. The simpler fix is to reset on every bind. I set the label to "展开  ", apply the xialaicon drawable with its bounds set from its minimum size, and set goods_detalis_menu to GONE, all before the listener is attached. I also make refundDesc_text3 visible at the same point where the default refund title is set, so the branches below can still override it. Other panels still keep stale visibility for unhandled statuses, and I am not changing that here. A test should expand one row, scroll until its holder is reused, and confirm the new row binds collapsed with the expand label and icon.